The grouped member list does not bind its section headers properly, so header rows can miss their titles. Some role-icon rows also clear the icon through an unclear helper call. Headers should show their titles, and rows without a role should show no icon.

Today the header binding in MemberSectionAdapter sits in a method named convert that takes a SectionEntity. It casts the item to MemberSection and calls bindHeader. BaseSectionQuickAdapter probably sends header rows to convertHead and normal rows to convert. If so, this method is either the wrong hook or clashes with the item binding, and header titles never get bound. Renaming it to convertHead, with the same body, routes headers to bindHeader without touching the item path. In the role-icon branch, the fallback hides imgPlayerRoll and then calls helper.b(R.id.imgPlayerRoll, 0), and that name is unclear. I want the library's setImageResource with 0, as PlayerSelectionAdapter uses, so a recycled row clears any earlier role image.

Other adapters need the same move to the library's names, such as convert, getView, setText, setGone and mContext. I still need to check that the @Override on convertHead compiles against this library version. A test should show that header rows display the section title and that normal rows still bind. It should also show that a row without a captain or bowler role has the role icon hidden and cleared after it reuses a row that had one.